Converting between dp and pixels gives wrong sizes on any screen whose density is not a whole number, such as 1.5 or 2.625. On ldpi screens (0.75) turning pixels into dp crashes. Both helper classes that do this conversion need to follow the real density. Two other crashes should also stop: a failed image-path lookup should not leak its cursor, and tapping a link that no installed app can open should not crash.

Today pixelToDp and dpToPixel cast getDisplayMetrics().density to an int before using it. The old comment admits the problem: 2.625 becomes 2 and 1.5 becomes 1, so every conversion is off on common screens. At ldpi the cast gives 0. Then px / d throws ArithmeticException, and dp * d returns 0. My fix is to keep density as a float, do the math in floating point, and cast only the result. That keeps the existing truncation toward zero instead of switching to rounding. It also keeps callers' int signatures as they are. The same pair of helpers sits in the com.telmeVio Util and needs the identical fix, or the two classes will disagree.

Two smaller issues live in this Util. The image-path lookup closes its cursor only if moveToFirst and getString succeed. I'll put the close in a finally block so an exception can't leak the cursor. I'm leaving a null cursor from query unhandled for now. In the link handler's catch branch, the ACTION_VIEW startActivity can itself throw ActivityNotFoundException and crash. I'll catch that and let the tap do nothing, while still returning true so the WebView never loads the link. A test under the ldpi qualifier should check that 30 px gives 40 dp and 40 dp gives 30 px, in both Util classes.